When copying a bundled asset into the app's files directory, or extracting entries from a tar archive, a failed copy leaves file streams open. Those handles leak until garbage collection. Streams should always be closed, even when an IOException interrupts the copy.

Right now the asset copy opens the asset with assetManager.open, creates a FileOutputStream for the target in getFilesDir, calls IOUtils.copy, and then closes out and in one after the other. If copy throws, neither close runs. The same happens in extractTarArchive. Each non-directory entry gets a FileOutputStream, and a throw from IOUtils.copy skips outputFileStream.close(). A truncated or corrupt archive would probably leak one descriptor per failing entry. The asset path is also exposed if the FileOutputStream constructor itself throws, because in is never closed then.

I'm using nested try/finally blocks, one per resource. That way in is closed even if opening out fails, and out is closed even if the copy fails. A single finally that closed both would need null checks, and a throw from out.close() could stop in from being closed. I'm leaving the archive input stream ais alone, since it is shared across entries and should be handled wherever it is opened. A test should make copy throw partway and check that both streams were closed.